GeneratedComponentActivity no longer builds, because it refers to component-holder, factory and listener types by package paths and method names that no longer match the dependency code it links against. The activity should build again and still do what it did before: build its component lazily, inject itself once a context is ready, and wrap the default ViewModel factory.

Right now the activity imports ViewModelFactories from a factories package and GeneratedComponentHolder from a components package. It calls k() on its component manager to get the component, and createFactory(...) to wrap the superclass's default ViewModelProvider.Factory. These names now have to be up.ViewModelFactories, wp.GeneratedComponentHolder, generatedComponent() and getActivityFactory(...). The short package names are unclear to me, but they are what the project needs here. The generatedComponent() accessor is more readable than k() and matches the holder interface's own method name. The double-checked locking around componentManager stays the same, and the factory call still wraps super's default factory rather than replacing it.

I'm keeping the change to references only and not restructuring anything. InjectionContextListener has the same problem with ContextAvailableListener, which now lives under c, so it needs the same import and @Override-comment update. The @Override comment on generatedComponent() should name the new holder package. A compile check is the main test. After that, a test should show that generatedComponent() returns the same object on repeated calls, and that the activity's default ViewModel factory still delegates to super's.